When I delete one of my own posts from its detail screen, it still shows in the post list on my personal page until I refresh. The deleted post should leave that list right away, so the page never shows a post that no longer exists.

The personal page's post list should drop a post when the detail screen reports the deletion. That report probably travels as an action string, with AppConstants.ACTION_FORUM_REMOVED on one side. Its value is "ACTION_FORUM_REMOVED" today. The other side, most likely the sender in the post detail, probably uses "MSG_FORUM_DELETED". So the notice is sent but never matched, and the row stays. I still need to look at the sender and every listener to confirm this.

I am changing the constant's value to "MSG_FORUM_DELETED" and keeping its name, so every caller that refers to ACTION_FORUM_REMOVED keeps working. I am not adding a second constant or changing each listener. I have to check that the new value does not clash with ACTION_FORUM_DELETED or any other action. I also need to check that nothing persists or compares the old literal. A test should open my personal page, write a post, and check the list reaches 3 rows. It should then delete that post from its detail and check the row is gone.